The system-message screen and its click listeners pass raw request IDs (1031, 1032, 405, 1017) to the requester and match the same numbers in the result switch. Give them meaningful names, so sender and handler visibly agree and nobody has to remember what each number means.

In QueryShowEntityClickListener, onClick builds a map with showId set from activity.message.userId. It then calls activity.requester.sendRequest with the bare literal 1032, expecting a ShowEntity back. SysMessageDetailActivity dispatches results with a switch on the same literals. The link between request and handler rests on repeating magic numbers in many places. A typo in one listener would fail silently. The project's Constants class should be the home for these IDs. I believe YDRJ_INFO covers 1032, with YYD_INFO, COMMUNITY_MEMBER_REVIEW and AUDITACTIVITYMEMBER for the others, but I should confirm each value there rather than assume.

Here I only swap 1032 for Constants.YDRJ_INFO and add the import. Arguments, params and flags stay as they are, so behaviour should not change. The other sysmsg listeners and the switch cases in SysMessageDetailActivity need the same treatment at once. Case labels require these to be compile-time constants (static final int), which is worth checking. A test should pin that this listener sends the same ID the activity's YDRJ_INFO case handles.